The Robolectric job tests share small fixture helpers that live inside unrelated test classes. Other tests call ReportJobTest.product and ProductJobTest.stock, and SearchJobTest keeps its own client helper. This couples test classes to one another and hides where the seed data comes from. Seeding helpers should live in one shared place that every test can use.

Right now ReportJobTest defines a static product(name, price) that builds a ProductDTO and stores it through Product(RuntimeEnvironment.getApplication()).addProduct. SearchJobTest, ProductJobTest and ExportShareJobTest reach into ReportJobTest for it, and ProductJobTest.stock is borrowed the same way, while SearchJobTest keeps its own client. I'm moving these into a single Shop fixture class in com.alsabex. ReportJobTest then drops its copy and the Product and ProductDTO imports. It static-imports Shop.product so its existing calls stay as they are. Callers in other classes switch to Shop.product and Shop.stock.

Shop.product has to behave exactly like the old helper, returning the new product id, because callers feed that id into line() and stock(). After the move I need to check that nothing still refers to ReportJobTest.product, and that RuntimeEnvironment is still used elsewhere in ReportJobTest before I decide whether to keep that import. The existing tests, run unchanged, are the check that the move keeps behaviour the same.